The shared utility file has drifted away from the types the rest of the app uses. `deleteRecursively` is declared to take a `CollapsedSectionClickedFunction` and a `PromptRepository`, but its body lists directory children. Callers that hold an okio file system and path cannot use it. The file also carries a leftover `ToolbarErrorHandlerContinuation.toHomeViewModel()` conversion, and `parseUuidSegment` gets its logger from `PelteRenKeys` under the wrong property name. The file should line up with the okio, prompt-flow and logging APIs so the module builds and these helpers work as intended.

Right now `deleteRecursively(fileSystem, root)` declares its parameters as `CollapsedSectionClickedFunction` and `PromptRepository`. The body calls `fileSystem.list(root)` inside a try and treats a missing root as already deleted. That call is plainly meant for a file system and a path, so the declared types are probably just wrong rather than meaningful. I'll retype the parameters as okio's `FileSystem` and `Path` and swap the imports to `okio.FileSystem` and `okio.Path`. The body and its "missing root returns without error" rule stay as they are. The other option would be to adapt the body to whatever those two app types expose, but that would hide the intent. A test should pin down that a nested tree is fully removed and that a nonexistent root returns quietly; a fake okio file system suits both.

The `toHomeViewModel()` extension builds a `HomeViewModel` from `id` and `generation` on a `ToolbarErrorHandlerContinuation`. It is the only reason this file imports those two home types, and I don't think it belongs here, so I'm dropping it along with the imports. I still need to search for callers and move or fix any that remain.

In `parseUuidSegment`, the catch branch reads `PelteRenKeys.logger`. The accessor it should use is `PelteRenKeys.pelteRenKey`, though the reason for that name is unclear to me. Only the lookup changes; the WARN level, the `isLoggable` guard and the message text stay the same. Separately, the DAO's label and connection streams now emit `PromptGuidWithJoinedLocalDto`, and the tag and connection-team flows are retyped to match. This file already imports that DTO, so I'll check that anything here unwrapping those lists still matches the new element type.